Every presenter that shows a loading indicator wraps `this::showLoading` in an explicit `(Action0)` cast inside `doOnSubscribe` and imports `rx.functions.Action0` just for that cast. The cast adds noise, ties each presenter to that Rx interface name, and has to be copied into every new presenter. I want the presenters to pass the method reference directly, with loading and dismissal behaving as before.

Each request method in `CreateYmzcOrderPresenter` (`createOrder`, `loadOrderDetail`, `loadKnowList`) chains three calls. `doOnSubscribe((Action0) this::showLoading)` shows the loader when the subscription starts. `doOnTerminate(this::dismissProgress)` hides it when the call ends. Then `subscribe(new HttpFunc() { ... })` handles the result. `doOnTerminate` already takes a bare method reference, so the cast on the `doOnSubscribe` side looks redundant. Nothing in these methods needs the explicit target type. Removing the cast makes the `rx.functions.Action0` import dead, so it goes too. The same pattern repeats across many presenters, so I am changing them all at once rather than leaving a mix. That includes `MyLoanListPresenter`, `DailySignInPresenter`, `GoodsDetailPresenter`, `DoorOrderPresenter`, `UserMsgPresenter` and others.

The one real risk is overload resolution. If `BasePresenter` declares more than one `showLoading` overload, or if `doOnSubscribe` has more than one functional-interface overload, the bare reference could become ambiguous or bind differently. The cast may originally have been there for that reason. I still need to check `showLoading` in `BasePresenter` and the `doOnSubscribe` signature of the Rx version in use before relying on this. A clean compile of every touched presenter is the main check. A behavioural test should pin down that `showLoading` runs once on subscribe and `dismissProgress` runs on both success and error termination, just as before.